In the playlist manager, two things go wrong. When flushing a saved playlist throws, the output stream is never closed. When an expand operation is cancelled, the CANCELLED_EXPANDING status and its error broadcast can be reported a second time. Each save should always release its stream, and each cancellation should be reported only once.

The save path closes the output in a finally block that calls out.flush() and then out.close() one after the other. If flush throws an IOException, close is skipped and the stream leaks. That IOException then reaches the outer catch as the save failure. I want close to run whether or not flush succeeds. Nesting a try/finally around the flush does that. The flush exception still propagates, so the save is still reported as failed and hasSavedPlaylist stays false.

In the expand path, an earlier branch already marks the run as cancelled and reports CANCELLED_EXPANDING. Afterwards the code checks expander.isCancelled() again, which would call setStatus and broadcastError once more. I'll check the cancelled flag first and leave that branch empty with a comment, so the later checks don't run again. A test should cancel mid-expand and expect exactly one cancellation broadcast. It should also make flush throw and confirm close was still called.